The view binding classes across our modules look up child views through several different helpers named ViewFinder, each in its own package (viewutil, util, views). Some also use a findChildView variant instead of findChildViewById. This binding class in the member module is one of them. All of them should use the standard AndroidX view binding lookup, so that lookups behave the same everywhere.

Today InviteMembersBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById three times. The calls are for hostControlBtnContainer (typed as InviteHostControlView), inviteButtonContainer (FrameLayout) and inviteMembersRV (PoolSizeableRecyclerView). Other binding classes import a ViewFinder from util or views, and a few call findChildView instead. The behaviour probably lives in more than one place and may have drifted apart. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Its result type is generic, so the typed assignments here still compile without casts, and the other files can keep their explicit casts. I will swap only the import and the call site, which is less risky than writing a shared wrapper of our own.

Each missing-id check stays the same: a null result still breaks out of the missingId block. A view whose class does not match its declared type would still fail, as before. This is worth checking for the reused hostControlBtnContainer id, since the found view must be an InviteHostControlView. Once no callers are left, the old ViewFinder helpers may be deletable, but that needs a search first. A test should inflate or bind the invite layout and assert that all three fields are non-null. It should also assert that binding a root missing one of these ids fails the way the binding class reports a missing id.